The startup task classes for the Vert.x HTTP processor are hard to read and hard to edit safely. Every config mapping is held in a variable declared as Object, then cast back to its real type. Each getConfig() result is routed through a pointless Object cast. The RuntimeValue wrappers are raw and carry generic names like runtimeValue1, and suppliers are called supplier or supplier1. A reader cannot tell what each value is or catch a wrong argument at compile time. These classes should read like ordinary, well-typed Java with meaningful names, and their behaviour should stay exactly the same.

Right now deploy_0 in the preinitializeRouter task fetches five config mappings from the SmallRyeConfig: VertxHttpBuildTimeConfig and VertxHttpConfig under "quarkus.http", the two management configs under "quarkus.management", and ShutdownConfig under "quarkus.shutdown". It stores each one as Object. Three of them are wrapped in raw RuntimeValue locals, and the two build-time configs are cast back when the VertxHttpRecorder is built. Then it reads the "proxykey75" supplier, calls initializeRouter, and puts the router under "proxykey87". The typing is lost for no reason. If someone swapped two constructor arguments, the compiler would not catch it; only the casts could fail, at run time.

My plan is to declare each mapping with its real type. getConfigMapping is generic on the class it is given, so the returns already have those types. I'll drop the extra Object cast around ConfigProvider.getConfig(), because a plain cast to SmallRyeConfig is enough. I'll build the RuntimeValue instances inline with the diamond operator right in the recorder constructor call. I considered keeping separate RuntimeValue locals with better names, but each one is used once, and inlining makes the mapping from config to constructor parameter easier to see. The supplier becomes vertx, which is what initializeRouter takes it to be.

Order matters, and it must not move. The "proxykey87" put still has to come before the next line, which reads that key back from the context. The key strings stay exactly as they are, because other tasks read the same "proxykey75" supplier. The same cleanup applies to openSocket, finalizeRouter and initializeRouter. There I also rename arrayList to websocketSubProtocols or filters and ioThreads for the "proxykey60" supplier, and replace the ((Collection) arrayList).add casts with direct calls. In openSocket I'll drop the LaunchMode local and check that launch mode still reaches the call correctly. Imports such as List, Collection and Function become unused in those classes and should go. Imports for the concrete config types are still needed, and I'll check that each class still imports what it now names.

Every configuration lookup, context read and context write should happen in the same order with the same keys as before. Existing startup and HTTP integration tests should catch any regression. A focused test would check that after preinitializeRouter runs, the context holds the router under "proxykey87". It would also check that the opened socket's configuration still comes from the same HTTP, management and shutdown mappings. The positional boolean arguments in openSocket are worth comparing by hand, because swapping them would still compile.